The client treats server code 1000 as the success code, but that number is typed out by hand in every network model: five times in the friend model alone, and again in the money, login, register, profile-completion, find, group and herd models. Nothing ties these copies together, so a typo or a later change to the success code could leave some screens treating good responses as failures. I want one shared definition of the success code that every model compares against, with no change to how success or failure is handled today.

In this model, each of the five request callbacks first checks that the BaseEntity is not null. It then compares getCode() with the literal 1000. On a match it calls callBack.onSucc with getData(), which can be null. Any other code goes to Util.requestFail and then on to the callback. The other models follow the same pattern. Some, such as FindHerdModel, FindFragModel and GroupDetailModel, skip Util.requestFail and call onMessage directly. The real problem is that the success code exists as many separate copies.

I could remove the duplication more deeply by putting the whole null-check, success and failure handling into one shared subscriber. The models differ in their failure paths, though. Some call Util.requestFail and some do not, and PerfectionDatumActivityModel passes non-1000 codes on in its own way. Folding all of that together risks changing behaviour. The narrower step is to compare against a named success constant in the existing Constant class under base.constant. That removes the repeated number and leaves every branch as it is. Each model gains one import and changes only its comparison.

The constant has to be an int equal to 1000, so that every comparison behaves exactly as before. Ideally it is a compile-time constant, which keeps it usable anywhere a literal was. The comments that describe "code 1000" as the only success value stay true and can remain. The null-entity path and the handling of null data do not change.

Other models beyond this one need the same edit, so I will search the project for any remaining getCode() == 1000 comparisons and convert them all. A test should pin the constant's value at 1000. For a representative model, it should check that a code of 1000 reaches onSucc with the payload, and that any other code still takes the model's existing failure path.